When saving a logo from the editor fails, for example because the pictures folder can't be created or the PNG can't be written, the app still moves on as if the save worked. Uri.fromFile then gets a null file, or the saved-image screen opens with nothing to show. A failed save should instead tell the user "Image not saved" and stay in the editor, and a test should cover this.

Today the save task's background step catches the IOException, prints the stack trace and still returns the file, as if nothing happened. onPostExecute then always wraps the result in Uri.fromFile and hands it to onSaveCompleted. The listeners in Second and AutoEditorActivity start ShowSaved straight away with uri.toString(). So a write failure probably ends in an empty viewer or a crash. I'll have the background step return null on failure and have onPostExecute show a short "Image not saved" toast before passing a null uri on. To make the toast I need to keep the Context that the constructor already receives. Each listener then returns early on a null uri. Second still unlocks the drawing space first, and AutoEditorActivity skips its "item saved" toast. I'm putting the toast in one place rather than in every caller, so the message stays the same. The null contract gets a comment on the OnSaveComplete interface.

For the test in SaveShareTest, I can force a failure by creating a plain file where the app folder under Pictures should be. That way the PNG can't be written. Since the AsyncTask runs off the main thread, the test idles the main looper and sleeps in a bounded loop until a toast appears. It then asserts the toast text is "Image not saved" and that no activity was started.